In the wrapping tag layout, each row's children start at the very left edge during measurement, so the computed wrapping and height do not reflect the side spacing that the layout is meant to have. Rows should account for a left margin so that lines break at the right point and the measured height matches what is actually placed.

Today onMeasure in AutomaticLineView begins its running width, count, at zero. It resets count to just childWidth whenever a child pushes it past maxWidth (the spec size minus 16) and moves to a new row. So measurement assumes every row starts flush left. If the layout is meant to have a side inset, and probably onLayout positions children that way, measurement underestimates row widths. It then wraps later than layout does, and the maxHeight from (childHeight + TEXT_MARGIN) * row comes out with too few rows.

I'll start count at a SIDE_MARGIN constant and reset it to SIDE_MARGIN plus childWidth on a wrap, so every row carries the same inset. The constant needs declaring, and I still need to check that onLayout uses the same margin so the two passes agree. A test should check that a set of children whose total width fits only without the margin wraps to an extra row, and that the measured height grows to match.